Several view models launch their coroutines through the synthetic defaults helper, passing nulls and a bitmask to fill in the context and start mode. This is hard to read, and it depends on a compiler-internal entry point rather than the public launch signature. The call sites should state the empty context and default start mode explicitly. Each coroutine's behaviour and scope must stay the same.

In ZenreDorViewModel, two places start work in viewModelScope: the constructor starts the items observation, and the reload path starts a reload coroutine. Both go through BuildersKt.launch$default with null context, null start and a mask of 3. The mask marks both the context and start arguments as defaulted, as the nearby comment says about the flags. So these calls already run with launch's defaults, but a reader has to decode the mask to know that. The mask convention also belongs to generated code, not to the API. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be launch's own defaults. That means adding imports for CoroutineStart and EmptyCoroutineContext. The same rewrite applies in BadgeCategoryViewModel, BadgeDataViewModel and probably other view models, so that every call site reads the same way.

The receiver scope and the lambda objects stay as they are, so cancellation when the view model is cleared stays tied to viewModelScope. I should check that the direct launch overload is reachable from Java with these argument types, and that no other site passes a mask other than 3. That case would mean a non-default argument that needs carrying over. The comment about the mask of 3 will read oddly afterwards and may need rewording. A test should confirm that constructing the view model starts observation right away, that reload still moves to the loading state and then launches, and that clearing the view model cancels both.